The video witness screen crashes when it is opened without a "customUser" extra in its launching intent. It also crashes if the user presses the hang-up button while that user data is missing. The screen should open normally and the hang-up button should still close it. Only the notification to the agent should be skipped, because there is no agent to notify.

In findViews, userBean comes from getIntent().getParcelableExtra("customUser"). It is dereferenced right away to log getUserName(). If the extra is absent, that returns null and the activity throws before any view is bound. The click handler for button 24 has the same exposure: it calls userBean.getUserId() to send TransConstants.USER_HANG_UP through TransBuffer before calling finish(). If that throws, the screen never closes and the statistics report after finish() never runs.

I'll guard both sites with a null check instead of finishing early when the extra is missing. That keeps the view setup, finish(), and the report unchanged. With no user there is no peer to notify, so skipping TransBuffer is the correct outcome. Other uses of userBean in this activity probably need a look for the same issue. A test should launch the activity without "customUser" and confirm that it starts, then press hang-up and confirm that it finishes without sending a buffer.